The screen layout menu copies `this.activity` into a throwaway local variable, usually `prefsActivity` and once `filterActivity`, before nearly every preference read or write. These copies add nothing: they only hold the same activity for one call to get the default shared preferences. They make the preference handling harder to read and leave a reader wondering whether the copy matters. I want those aliases gone so each preference access plainly uses the menu's activity. Nothing else may change: the same keys, values, defaults and UI updates as today.

Right now, every place in this menu that touches SharedPreferences first copies the activity into a local. That covers both tab-switch listeners in the anonymous handlers, the "new" indicator check for capture-at-once, the capture-at-once listener's write, the filter and capture branches of the item-selection path, and `refresh()`. Each local is then passed straight to `PreferenceManager.getDefaultSharedPreferences`. In the filter branch there is a second alias, `filterActivity`. It is assigned right after the multifilter index is saved and only used further down, where the saved division string is read under `"app_pref_camera_multifilter_division_" + entryId`.

No bug is behind this. It is noise. A local declared only to be passed once hides the simple fact that all of this goes through the menu's own activity. The `filterActivity` case is worse, because it is declared several lines away from its only use, so a reader has to check that nothing reassigns it in between. Inlining the field reference makes each access self-evident.

The code points to a couple of other options. One is a small private accessor that returns the default shared preferences for the activity. The other is caching the SharedPreferences object in a field. An accessor would remove more repetition, but it adds a new member and goes beyond the cleanup I want. Caching in a field would also change when the preferences object is resolved relative to `this.activity`. I would rather not reason about that in a change that is meant to be behavior-neutral. So I will just replace each alias with `this.activity`. Inside the anonymous listeners I will use `ScreenLayoutMenu.this.activity`, since a bare `this` there refers to the listener.

The one place where behavior could in principle differ is `filterActivity`. It captures the field's value at one moment and is read later in the same method. If anything between those two points reassigned `this.activity`, inlining would change which context is used. Between the two points the method only computes `selectedId`, declares the id arrays and picks defaults, and none of that appears to touch the field. I still want to confirm that the activity field is never reassigned after construction, or at least not during selection. Probably it is final or set once. Because the default shared preferences are application-wide anyway, even a different activity instance would very likely give the same store.

Some housekeeping follows. Once the locals go, I need to check whether the `Activity` import is still used, probably by the field declaration or the constructor. If it is not, it must go to keep the build warning-free. The comments next to these accesses describe keys and formats, not the locals, so they stay accurate. No other file should need touching, since nothing outside these method bodies sees these locals.

A test should pin down that the preference contract is unchanged. Switching to the filter tab must write `app_pref_camera_screenlayout_selected_key` as true, and switching to the capture tab must write it as false. `refresh()` must read that key with a default of false and show the matching container. Toggling capture-at-once must store `app_pref_multicapture_at_once_key`. The "new" indicator must show while `pref_multi_at_once_new_indi_key` is absent or true. Selecting items must store the index strings under the multifilter and multicapture keys. A saved division such as "203 24" must still parse to the ids 203 and 24.